Writing a string to a file atomically through FileManager on Android does not reliably leave the text in the file; reading it back can come up empty or short. Atomic and plain writes of strings and bytes should read back exactly what was written, and a failed write should report false. FileManager should also stand as an ordinary Android object, without a multiplatform expect counterpart.

In the atomic string path, write(AtomicFile, String) opens the stream with startWrite, wraps it in an OutputStreamWriter, writes the string, and then calls finishWrite straight away. OutputStreamWriter buffers encoded characters internally, so those bytes can still be sitting in the writer when finishWrite syncs the stream and commits the file. The committed file then lacks the text. I can't close the writer to fix this, because that would also close the stream before finishWrite, and finishWrite probably fails on a closed stream. Flushing the writer right after writer.write pushes the bytes into the stream and leaves it open for finishWrite. The byte-array path writes to the stream directly, so it has no such buffer.

Separately, I'm dropping the actual modifiers so FileManager becomes a plain object. That means the expect declaration in the common source set has to go, and any common callers still need a look. Tests should write "hello" and then "bye" in both modes and read back each value, to catch a stale or empty result. They should also cover bytes in both modes, and check that a write whose parent path is a regular file returns false rather than throwing.